The TaskView interface names its methods showProgress, hideProgress and setPercent, but the implementations refresh the page arrows, start the novice guide and show the right-slide reward price. These misleading names make the lock-screen task flow hard to follow. The method names and docs should say what each call really does.

The lock screen activity implements TaskView. Its showProgress reads the pager's current item and updates navigation visibility and the first-page arrow. Its hideProgress checks the isNovice extras and starts the guide. Its setPercent shows the rslidePrice as "￥" text and tags rewardPriceText with it when the value is positive. Nothing here deals with a progress bar. The presenter makes things worse: refreshList only calls hideProgress, and the load callback calls it after a successful load. I will rename the three methods to updateArrows, setUpNoviceGuide and showRewardPrice, and update the interface Javadoc and its summary comment to match.

The behaviour stays the same. The renames have to reach every caller: the presenter's page-selected handler, the presenter method (renamed to setUpNoviceGuide), the load callback, and the comments that name setPercent or the progress bar. The setIndex-style "进度条索引" method probably needs a look too. Other TaskView implementers, if there are any, would break at compile time. A test should confirm that a successful load still shows tasks, sets the reward tag only for a positive price, and sets up the guide, and that a failed load still shows the message and finishes.